Card binding in CardBindingInteractor treats coroutine cancellation as a binding failure today: it reports "Card binding failed" to metrics and emits an Error state. Cancellation should stop the flow normally instead, without logging a false failure or emitting Error.

Right now the flow body in CardBindingInteractor wraps the whole binding sequence in a single catch of Throwable. That catch reports the exception to metrica with "Card binding failed" and emits CardBindingState.Error. The intent, as the comment says, is that every failure, including a failed Result from getOrThrow, becomes an Error state. But CancellationException is a Throwable too. When the collector's scope is cancelled during a suspending call such as addCardUserCase.execute, that cancellation gets swallowed, sent to metrics as a failure, and then the code tries to emit from a cancelled flow. This breaks structured cancellation and adds noise to crash reporting.

I'll add a separate catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it, leaving the rest of the error mapping as it is. I prefer this to narrowing the catch to Exception, because cancellation is itself an Exception, so that would not help. I'll also update the comment so it says cancellation is excluded. A test should cancel collection while binding is suspended. It should check that no Error is emitted and that reportException is never called. A second test should confirm that an ordinary failure still yields Error and is reported.